The futures trade screen no longer compiles against the current trade-login and view-model APIs. The login helpers are now reached as singletons without `.instance`, and the max-buy amount is exposed as a property. Update the screen so it builds and behaves as before.

The fragment still calls the old API shapes. It calls `viewModel.getMaxCanBuy()` to fill `maxText`. It observes `TransLoginDataManager.instance.transLoginStatusFlow` and calls `TradeLoginHelper.instance.isLoginLocally()`. The related screens (`TransBuyActivity`, `TransChangeBuyActivity`) now call `TradeLoginHelper.isLoginLocally()` with no `instance`, which fits the helper being an object. Other screens read view-model values as properties too, like `pageIndex` and `mergeOrderStatus`. So this fragment just has to follow the same pattern. It reads `maxCanBuy` as a property and drops `.instance` on both login classes. It still keeps `isLoginLocally()` as a function call.

Behaviour should not change. The sticky observer on the login status flow still refreshes futures data only when logged in locally. The max label still shows the same text. I'd still check that `TransLoginDataManager` really exposes `transLoginStatusFlow` at the top level. I'd also check that `maxCanBuy` on `FuturesTradeVM` gives the same string `getMaxCanBuy()` did. A quick check is that logging in and out still refreshes this screen.